The network class is hard to read because local names are misleading or off-style. Every HTTP request body is held in a variable called `that`. The session cookie value is held in an upper-camel-case `CookieName`. A JSON array is named as if it were an object. A log priority is passed as a bare number. There is also a stray double semicolon and a throwaway temporary that exists only to be returned. I want these cleaned up so the code reads clearly and matches usual Java style, with no change to how any request, header, log call or session handling behaves.

This class builds many POST requests the same way. Each one creates a StringEntity from a body string, either Utils.SERVICE_BODY, a JSON string passed in, a string from one of the getJsonStringFor helpers, or a Gson serialisation of a status object. It then calls setEntity with it and adds the Content-Type header and, in most of them, the Cookie and App-Version headers. In every one of these spots the local holding the entity is named `that`. The name says nothing and reads like a leftover from some other context. The whole task is naming and tidiness. No behaviour is wrong, so every edit has to keep semantics exactly as they are.

The plan is to rename every `that` to `entity`, in the login, worker list, stores, activity, offline data, tracker, outcomes, summary, notifications, beat start status and outlet start status requests. Where a declaration is `final` it stays `final`. In the worker-list request it is not final, and I leave that alone rather than mixing in other changes. In the login response handling, the header value is split on ";" and the first part is kept in `CookieName`. I rename it to `cookie`, which is lower camel case and also more accurate, because bits[0] holds the whole name=value pair and not only the name. That is what gets passed to Utils.setSessionId.

In the summary parsing, the response is parsed into a JSONArray but the variable is called `jo`, which suggests a JSONObject. I rename it to `ja` in the declaration, the null check and the loop. The loop variable `c` is an element of that array, cast to JSONObject, and stays as it is. The existing null check on the result of a constructor is pointless, but removing it is outside a rename, so it stays.

In the activity request, Utils.logMessage gets a priority of 6. On Android that matches Log.ERROR, so using the named constant keeps the value the same and makes the intent clear. I should still check that logMessage treats its second argument as a Log priority and not some private scale of its own. If it does something else with it, the constant would mislead even though the number is identical.

Two small cleanups fit with these. In the worker list method, the Gson result is stored in `tmp` and then returned; returning the fromJson call directly is the same thing. In tToast there is a doubled semicolon after show(). It is an empty statement and harmless, but it is noise.

I am not touching any other code, so nothing outside this class should need changes. Every renamed identifier is local to its method, so there are no outside references to worry about. What I do need to check is that no method already has a local or field called `entity`, `cookie` or `ja` that the new names would shadow or clash with. The compiler will catch a duplicate local in the same scope. Shadowing a field would be silent, so that case needs checking by reading the code.

Testing is about showing nothing changed. Ideally a test checks that the login flow still stores the first ";" part of the cookie header as the session id. It should also check that each POST still carries the expected body and headers, and that summary parsing still builds one Data per array element. A clean build plus the existing behaviour checks would be enough to confirm this purely cosmetic change.